The gift card flow lets a client use their own photo instead of a stock design, but nothing checks that this path works from start to finish. A client should be able to take a photo with the camera, crop it, see it on the card form, preview the card, and have that photo go with the order when the card is saved. Today a break anywhere along that path, from camera result to crop to preview to saving, would go unnoticed until a real client tried it. The full path needs a test that runs through it.

The existing gift card tests in GiftcardsTest cover the form's validation, such as the missing shipping first name blocking "Next" on GiftcardGive1. Nothing exercises the own-photo branch. On the form, "selfie" starts the camera, and the camera app is expected to write its picture to a temp file named by GiftcardGive1.TEMP_PHOTO_FILE_NAME in the activity's files directory. onActivityResult with REQUEST_CODE_TAKE_PICTURE and RESULT_OK should then open CropImage. After "crop_save" the form should show custom_pic, set GiftcardPreview.whichImage to 1, and put the cropped image in GiftcardGive1.userselectedImageName. On the save side, GiftcardGive2 only posts the stock "image". So the own photo probably never reaches the server, and I am sending userselectedImageName as "user_image" next to it.

Robolectric has no camera, so the test has to play the camera app. It writes a small ARGB_8888 bitmap as a JPEG into the temp file before clicking "selfie". It then calls onActivityResult on the current GiftcardGive1 with a null intent, since the photo comes from the file and not from extras, and settles the looper. Leaning on the crop activity's own save button, rather than setting the static fields by hand, keeps the crop step under test. The 300 by 200 size is deliberately not square, so the crop has real work to do.

The test should pin down that CropImage is on top after the result, that custom_pic is shown after saving, that whichImage is 1, and that userselectedImageName is non-empty. It should also check that "preview_giftcard" opens GiftcardPreview. whichImage and userselectedImageName are static, so a value left over from another test could hide a failure. Whether the form resets them needs a look.